The 20:00 temperature-change notification has its own copy of the posting logic inside the worker. It reads the city's forecast through a widget-data callback and not from the weather data layer. Its notification behaviour (alerting, sound, tap target, dismissal) is also not pinned down. The worker should hand the posting to the shared notification task and take today's and tomorrow's forecast from the weather data layer. The notification must alert only once and make no sound. Tapping it should open the city's station screen and dismiss it. This keeps behaviour consistent with the other weather notifications.

Today `_NotifyTemperatureChangeWork.doWork` calls a private `notifyChange`. That method pulls state from `NotifyHolder`, gets `WidgetData` through `NotificationConfig.callback`, and needs at least two daily forecasts. It reads `key_data_temp_range_max/min` and gives up if either is unset. The public static `temperatureChange` picks the larger-sized change of the displayed maximum and minimum, and the minimum's change on a tie. The scheduling part stays as it is: a test request queues nothing, and otherwise the next check is queued only while the temperature notification is enabled.

I am moving the posting into `NotificationTask`, run with task type 1. It already handles other notification work, and it can read from `WeatherDataManager` instead of going through the widget callback. The worker then shrinks to deciding on test mode and rescheduling. I could keep `temperatureChange` public as a helper, but then the rule would exist in two places. So I drop it and let the tests check the rule through the posted text. `NotificationTask` also needs its imports brought up to date with the `app.*` packages. The controller accessor it uses is `app`, and the null check helper is `checkNotNull`.

For repeated posts under the same id, the builder gets an option that sets only-alert-once on the built notification. The notification must also carry auto-cancel and no sound. Its content intent has to open `com.fenvaro.weather.ui.activity.ActivityIntentStation` with the notify city id in `city_id`. The test fixture has to load cities into the weather data layer rather than the old install path, because that is now where the task reads from.

The tests should pin down several things. The warmer case keeps its text and channel id. It must also carry both the only-alert-once and auto-cancel flags, a null sound, and an intent to the station activity with `city_id` 7. For the comparison rule, maximum +2 against minimum -8 must post text ending in " -8°C". An exact tie, tomorrow at 26/4 against today's 20/10, must use the minimum. That case gives the title "Paris: " plus the cooling reminder and text ending in the cooler phrase and " -6°C". A test request still posts whatever the range, and it is probably worth checking that it still queues nothing after the move.